In the system messages screen, the refresh and load-more callbacks keep the list returned by `response.data.getRows()` in a local variable named `bean`. The name reads like a single item, not a page of rows, which is misleading when this paging code is read or changed. Give it a name that says what it holds. Behaviour must not change at all.

There are two response handlers, one for pull-to-refresh and one for load-more. Each takes `response.data.getRows()`, a `List<SystemMessageItemBean>`, and stores it in `bean`. The name suggests one `SystemMessageItemBean`, yet the code checks it with `CollectionUtil.isNotEmpty` and passes it to `messages.addAll`. On an empty page the refresh path calls `finishRefresh(true)`, sends handler message 2 and returns, so `messages` keeps what it held. The load-more path calls `finishLoadmore(true)` and leaves `lastId` unchanged. When rows come back, both paths set `lastId` from `response.data.getLastID()` and append. I'm renaming the local to `rows` because that matches the getter it comes from, and it doesn't clash with the `messages` field.

This is a pure rename inside method scope. I'm not changing any of the logic: the negated `isNotEmpty` check, where `lastId` gets assigned, the handler codes, the finish calls. I'm also not fixing the odd quirks the nearby comments point out, which stay as they are. Nothing outside these two callbacks refers to the local, so no other code needs to change. I'll confirm that by compiling. No new test is needed. Existing behaviour for the empty-page and non-empty-page refresh and load-more cases should stay exactly the same.